The ExchangeRatesItem model compiles against short, unclear names: packages like fe, he, je, la and nd, and methods like k, q0, E, I, s and b. It does not use the kotlinx.serialization and Kotlin runtime API that it actually implements. Nobody can read or review the hand-written serializer, check it against the library, or build it against the standard artifacts. I want the class, and the sibling models in the same state, to use the real library types and method names. Behaviour must not change: the same JSON shape, null handling and equality.

Today ExchangeRatesItem holds six nullable fields and a nested ExchangeRatesItemSerializer written out by hand. It builds a PluginGeneratedSerialDescriptor with six optional elements. It encodes each field only when it is non-null or the encoder asks for defaults, and it decodes in a loop over element indices while recording a bit mask. The logic is fine. The trouble is that every dependency goes by an unclear alias. KSerializer and Serializable come from fe, SerialDescriptor from he, the built-in serializers from je, the missing-field helper is la.b_2.q, and Intrinsics lives in nd with one-letter methods. Even the serializer's own overrides are called d, e, a, b and c. So the code ties itself to a private naming layer rather than to kotlinx.serialization.

The fix is to map each alias to the library member it stands for and rename in place. Some choices are obvious from the call shape. d(Encoder, Object) is serialize, e(Decoder) is deserialize, a() returns the descriptor so it is getDescriptor, and the two array-returning methods are typeParametersSerializers and childSerializers. The index-order comment in the descriptor block confirms that c is childSerializers. On the encoder side, c is beginStructure, E is encodeNullableSerializableElement, and b is endStructure. On the decoder side, c_4, c0, s and I map to beginStructure, decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. StringSerializer.a and IntSerializer.a become INSTANCE. ge.a_2.b wraps a serializer as nullable, so it is BuiltinSerializersKt.getNullable. The empty array v8.b_2.U is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the Kotlin side, Intrinsics.a and Intrinsics.f become areEqual and checkNotNullParameter, and b_2.q becomes PluginExceptionsKt.throwMissingFieldException.

One mapping is not purely cosmetic. The current q0 call takes only the descriptor, while the real shouldEncodeElementDefault takes the descriptor and an element index. I pass the matching index, 0 through 5, at each site so the check asks about the right element. The nearby comment still refers to output.q0 and probably wants a look. For toString I am not inlining a StringBuilder. The class already delegates to a small builder helper in a2.u_2, so I keep that call shape and point it at a readably named util.LogBuilder with newBuilder and appendAndBuild, the way ExchangeData does. That helper still needs to exist under that name.

I am rejecting the alternative of regenerating the class from a Kotlin source with the plugin. It would change more than the names, and the hand-written bit-mask constructor and its comments are worth keeping exactly. The required-mask check stays as (seen & 0) != 0, because every element here is optional. The decode loop, the mask bits 1 through 0x20, and the UnknownFieldException for unexpected indices are all unchanged.

The same renaming has to happen across the sibling models so the aliases can go away: ExchangeData, CurrencyItem, the favourites Operation and others. Operation also needs a readable replacement for androidx.activity.r_2, which is parcel.ArgsHasher, and CurrencyItem's imports add hash.HashCodes. The aliased packages should only be dropped once nothing imports them.

A test should round-trip an ExchangeRatesItem through JSON with every field set and with some fields null. It should assert that null fields are left out and come back as null. Decoding an unknown key must still be handled by the loop's default case. equals must still compare all six fields, and toString must keep its exact text, including the closing parenthesis after flag.